Micro video photos, which are camera JPEGs with a short MP4 clip appended and described by their XMP, open in the photo page as still pictures only. The parser for these files already exists, and so does a micro video player, but no screen in the app uses them. When such a photo is shown full screen, its clip should play over the picture. It should stop and release its player as soon as the user starts dragging to the next item or the page pauses, so that users see the motion their camera captured.

Today the photo page loads an item, queries its special camera type through GalleryUtils.queryMotoralMediaType, and draws the screen nail and then the full image. The micro video parser's own test notes that nothing calls queryMotoralMediaType, though the page does, and that nothing uses ui.microvideo.VideoView, so a micro video photo's clip is never played. I need to wire the player into the page. LocalImage already records whether an image is a micro video and keeps its MicroVideoInfo, but it has no getters, so I am adding isMicroVideo and getMicroVideoInfo.

The GL root view owns the render loop, so the video should draw there, over the content pane, rather than inside the page's GLView tree. I am adding setMicroVideo to GLRootView. It takes the render lock while it swaps the field and then requests a render. On each frame, after the content view renders, the video gets onSurfaceChanged and onDrawFrame, which set up its surface and player on the first frame. When the surface changes size, its viewport is updated too. The page holds its own mMicroVideo so it can stop it. It stops the video from onScroll, as soon as a horizontal drag begins, and from onPause, so the player ends when the photo leaves the screen. A likely edge case is a video set before the surface exists; drawing it only inside onDrawFrame covers that. Photos that are not micro videos must keep the field null.

The clip does not live in its own file. It starts at the photo's length minus the MicroVideoOffset, which is the clip's length. So the player has to be given the file descriptor at that offset rather than the whole file. The test pins this down by setting a DataSource file-descriptor transform that labels each source "clip@" plus its offset.

In PhotoPageTest I write a JPEG named like a camera capture, give it XMP with MicroVideo="1" and an offset equal to a small ftyp box, append that box, and index the folder. Robolectric gets metadata for the clip at the expected start: a width and height of 40 by 30, and media info for the player. Opening the first item from the timeline must give a non-null mMicroVideo whose mediaPlayer is playing and whose data source is the clip at that start. After a swipe, mMicroVideo must be null and the player must be in the END state. I am also updating the parser test's comment, since the parser now has a caller.